LiveNotifier's creation guards still call NotificationUtil by the old names for the HarmonyOS 4 version check and the system-notification-enabled check. Those helpers have been renamed, so this class needs to follow them to compile, with the same gating behavior and log messages.

Before building a live notification, LiveNotifier runs a chain of guards. It logs a start event, then requires HarmonyOS 4 or above, checks the horn switch, and requires the system notification switch to be on. Each failing guard reports a specific biz-log key, logs an error and returns. Two of these guards call NotificationUtil helpers whose names are changing to isHarmonyOsAboveOrEquals4 and notificationEnabled(context). Nothing else should change. The negation stays, the biz-log keys stay, the Chinese error messages stay, and the early returns stay in the same order.

I'm only updating the call sites here. Adding aliases in NotificationUtil would just keep two names for the same check. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that each guard still returns early and reports its own key when the version check or the notification-enabled check returns false.